Local variables that hold request URLs mix two spellings: some screens use "Url" and others "URL". That makes the code harder to search and read consistently. The URL-holding locals should follow one casing, with "URL" in capitals, and request behaviour should not change.

In ProfilePersonalFragment's view setup, the local profilePersonalInfoUrl holds the formatted GetPersonalProfileInfo address with memberID as the last path segment. It is passed straight to GetProfilePersonalInfoParser along with getProfilePersonalInfoHandler, false and an empty string. The name is the only problem. Other screens build their request strings the same way, and I am standardising all of these locals on the "URL" suffix so the codebase reads uniformly.

I am renaming the variable to profilePersonalInfoURL, both where it is declared and where it is passed to the parser. The format string, the arguments and the call stay exactly as they are, so the request sent is unchanged. The rename is local to the method and nothing outside refers to it. The same rename has to happen across the sibling fragments, activities and the notification adapter, including NotificationActivity, where the variable is reassigned, so both uses must change. A compile is the real check here. A behavioural test would only need to confirm the parser still receives the same URL string for a given memberID.